The sticker pack model class imports Gson only to carry JSON field-name annotations. We want it to be a plain serializable model with no Gson dependency, so the model layer does not tie itself to that library.

Right now StickerOnLineEntry imports com.google.gson.annotations.SerializedName and maps its Java fields to JSON keys: stickerName to "name", stickerAuthor to "author", stickerSize to "size", stickerDesc to "desc", stickerIcon to "icon", stickerDownloadUrl to "package" and preImgs to "previewImgs". The class otherwise only implements Serializable and holds plain public fields. Renaming the fields to match the JSON keys is not an option, because "package" is a Java keyword, so I drop the annotations and the import and keep the field names.

The class comment currently says each field's JSON name is given beside it. Once the annotations are gone that is no longer true, so I remove that phrase and leave the status codes and the id-equality rule unchanged. The fields, their types and Serializable stay the same. The risky part is anything that still deserializes this class through Gson. Without the annotations, Gson would look for keys such as "stickerName" and leave those fields null. I still need to check where the online list is parsed. A test should parse a sample pack JSON through that path and confirm that the name, the download URL and the preview images are filled in.